When walking or cycling route calculation succeeds on the Baidu map navigation screen, the app opens the multi-route selection screens instead of going straight into turn-by-turn guidance. Users should be taken directly into the walking or riding navigation guidance view once the route is calculated.

Right now the two onNaviCalcRouteSuccess callbacks in BaiduMapNaviActivity launch WalkMultiActivity.showActivity and BikeNaviMultiActivity.showActivity. Those put the user on an intermediate multi-route screen rather than the guidance view. The calculation has already succeeded at that point, so the extra step adds friction. I want walking success to open WNaviGuideActivity and riding success to call BNaviGuideActivity.showActivity, with the same activity as context. For walking, a plain startActivity with an explicit Intent is enough. For riding I use the static helper, which probably exists or gets added on the guide activity.

Other files have to change as well. Both guide activities need registering in the manifest, and they must start the Baidu walk/bike navigation view using the route the navigator already holds. The multi-route activities may then be unused and need a look. A test should confirm that a successful calculation in each mode launches the matching guide activity. The failure callbacks should still behave as they do today.